The two-button dialog's click callback is moving from a plain Kotlin function type to a dedicated listener interface. The KTP update screen assigns callbacks to that dialog in two places, and it has to keep compiling and behave exactly as before. In the region dialog, both buttons clear province, city and district. In the birth-date dialog, either button reopens the date picker.

In KtpUpdateActivity, two DoubleButtonDialog builders set `buttonListener` to a bare lambda. One lambda calls `activity.clearAllRegionFields()`. The other calls `activity.showBirthDatePicker(activity)`. Both dialogs set `isCancelable = false` and are shown through `activity.supportFragmentManager`. Once the dialog's `buttonListener` property is typed as a Kotlin fun interface instead of a function type, those assignments stop compiling. Kotlin applies SAM conversion for fun interfaces at call sites, but it does not convert a lambda assigned to a property of that type.

I'll wrap each lambda in the interface's SAM constructor and import `com.base.app.dialog.DoubleButtonListener`. That keeps each call site a one-line change, so I'm not adding a setter or builder function just for these two uses. I still need to check the interface method's parameter list. If it takes more than one argument, such as which button was pressed, the lambdas need explicit ignored parameters. A test should confirm that both buttons in the region dialog clear all three region fields, that both buttons in the birth-date dialog reopen the picker, and that neither dialog can be dismissed without pressing a button.